The fragments in this package call RxJava and the view-binding API through opaque aliases, like h(w8.a_2.a).d(g8.a_2.a()) and o0.a_2. That makes threading and binding types hard to read and maintain. They should use the standard, readable library APIs and keep the same behavior.

Right now TextRecognizeFragment declares createBinding as returning o0.a_2. It starts its text extraction by wrapping TextExtractTask in q8.b_2 and chaining h(w8.a_2.a).d(g8.a_2.a()) before e(...). The comments and the sibling fragments suggest this is "work on a background scheduler, deliver on the main thread". Nothing in the names says so, though. I want to write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both scheduler classes. I also want to declare the binding return type as androidx.viewbinding.ViewBinding. The same rewrite is going into ImportAudioFragment, AiResultFragment, LocalMusicFragment, MusicTabFragment and WorksFragment, so the package stays consistent.

I assume h maps to subscribeOn, d to observeOn, w8.a_2.a to the io scheduler and g8.a_2.a() to the main-thread scheduler. I still need to check that q8.b_2 actually exposes those operator names, and that BaseFragment's abstract createBinding signature uses ViewBinding so the override compiles. I'm leaving the e8.i observer and the disposable kept for A() alone. A test should confirm that extraction still runs off the main thread, that results arrive on the main thread, and that disposal still works mid-task.